Pasting nodes into InkView when the paste would go past the image limit throws a null pointer error if the host never set an insert-valid handler. The paste should be refused quietly in that case, with the view left unchanged and no crash.

Today the paste path in InkView runs checkInsertNodeNumValid on the nodes it is about to paste. Any nonzero result abandons the paste and calls mInsertValidListener.checkNodeInsertValid with the reason code. That call has no null check, and the comment beside it says hosts must call setInsertValidHandler before pasting. A host that skips this crashes as soon as a paste is over the limit. I would rather guard the call than force every host to register a handler. The refusal itself, returning before anything is inserted, stays as it is. Only the notification becomes optional, and the comment needs rewording to match.

The test should insert one image, select it, copy it, lower the limit with setImageNum(1), and paste with no handler set. It should assert that the paste throws nothing and that exactly one ImageNode remains.